VideoWallpaperActivity refers to resources by raw integer literals. The status bar fallback color is 2131034176, and the toggle button IDs are compared against 2131230840 and 2131230841. These numbers only hold for one specific build of the generated resource table. Adding or reordering any resource can silently break the status bar color or the wallpaper on/off toggle. The activity should reference these resources symbolically, so they stay correct across rebuilds, as the sibling activities are being updated to do.

Right now the activity passes 2131034176 as the fallback to ThemeColors.resolveColor for the status bar background. Inside the MaterialButtonToggleGroup listener it matches checkedId against 2131230840 and 2131230841 to decide whether to start or stop the live wallpaper intent. These values are aapt-assigned IDs. Nothing ties them to the layout, so once the R table is regenerated with different numbering, the checks quietly stop matching and neither branch runs.

The fix is to import com.simple.tools.R and use R.color.color_background, R.id.b1 and R.id.b2. The other activities (Dictionary, Iptv1, WechatCover, LuckyWheel and so on) get the same treatment with the same color constant, so I keep that naming consistent. I could use binding.b1.getId() instead, since the view binding exists, but R.id keeps the comparison uniform with the rest of the project and avoids touching the binding. I still need to check that the layout actually declares buttons with ids b1 and b2 inside the toggle group, and that color_background exists in the color resources. Otherwise compilation fails, which is at least loud rather than silent. A check worth making: pressing the first toggle button sends the start intent, pressing the second sends the close intent, and the status bar falls back to the background color.